Screens that want to show an interstitial before an action, such as opening a result or sharing, each repeat the same setup by hand. They reset the ad cooldown, force the screen counter, show the ad, run the action afterwards and sometimes reload the next ad. Others need to run code only when an ad is actually ready. The copies drift apart, so ads can be skipped by a stale cooldown or reloaded at the wrong time. Shared helpers should cover these cases. A dp-to-px conversion in extension form and an exception reporter that sends to the app logger without throwing are also wanted.

Today this utility file has a dp-to-px function, `convertDpToPx`, that takes the context as a parameter, and a `Throwable.logException` that sends to Crashlytics and swallows failures. It has nothing for ads. Each screen therefore works out for itself whether `InterstitialAdPreloadedSnippets.isAdAvailable` or `InterstitialPreloadBackFill.isBackFillAdLoaded` is set, zeroes the matching timestamp, and then calls `showInterstitialAd`. The need is one place that encodes this "show an ad before doing X" rule, plus a guard for "only do X if an ad is ready".

For the readiness guard I check three sources: the preloaded snippet, the back-fill ad, and whether the session's `getAdState()` is non-null. The callback runs only when one of them holds. Nothing is called otherwise, and I document that, because callers must not put required work inside it. For the pre-action helper I zero `lastAdTime` only when an ad is really loaded. Zeroing it without a loaded ad would throw away the cooldown for nothing. I also force the `ScreenAdCounter` only when it is enabled, and then always go through `showInterstitialAd` so the callback still fires when no ad shows. The ID-based variant also zeroes `InterstitialAdManager.lastShownTime` when `hasReadyAd` is true. After the callback runs, it reloads with the given ID only when `RcAds.isAdFlowEnabled` is false and no snippet ad is showing. That stops the legacy loader from competing with the new flow or firing mid-display.

I considered putting this logic into `showInterstitialAd` itself. But other callers probably rely on the cooldown being respected there, so resetting it unconditionally would change their behaviour. Separate helpers keep the forced path opt-in. For dp conversion I add a `Float` extension that scales by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`, so 8f at 480 dpi gives 24f. It reads better at call sites than passing the context to `convertDpToPx`, and I leave the existing function in place. `Throwable.recordException` reports through `AppLogger` instead of Crashlytics and swallows reporting errors, so it is usable inside catch blocks. I also add a private no-op `onMediaScanCompleted` for a media-scan callback.

Edge cases: the activity is nullable in both show helpers. `showInterstitialAd` and `loadInterstitialAd` still need a look to confirm they accept a null context without crashing. The reload callback passes the same possibly-null `mContext`. The "@checkIdShow" log is debug only. Some of the imports I pull in, such as `FullscreenAdManager`, `AdConfig` and `FirstAdPremiumDialog`, are probably for follow-up use, and unused ones should be checked before merging. Call sites that duplicate this logic need to switch to the helpers.

Tests should pin these behaviours. The readiness callback fires for each of the three sources alone and never when all are absent. Timestamps are zeroed only when the corresponding ad is ready. The counter is forced only when enabled. The action callback runs after the ad flow. The reload happens only on the legacy path with no snippet ad showing. The dp conversion should give 24f for 8f at 480 dpi. `recordException` must not throw when the logger fails.